In the home screen fragment, the code that builds the luck-draw onboarding guide keeps its page in a local named `options1`. The name says nothing about what the object is and reads like a leftover numbered variable. The same kind of meaningless naming turns up elsewhere, for example `i` and `i2` for span bounds in the phone registration screen. Please give these locals names that say what they hold, so the code is easier to follow. Behaviour must not change at all.

Right now the luck-draw guide code calls `GuidePage.newInstance()`. It sets the page as cancelable anywhere, gives it the `guide_luck_draw_layout` layout and attaches an inflation listener. It then adds a circular highlight on `title_iv_left_image` whose click logs the `home_top_offer` event, and hands the page to `guideBuilder.addGuidePage`. The result is built into `controllerLuckDraw`. All of this goes through a variable called `options1`. That name suggests a set of options and a first of several, yet there is only this one page here. I'll rename it to `guidePage`, which matches the type and the builder method it is passed to. The same kind of cleanup applies in the registration fragment, where `i`/`i2` become `start`/`end` around `setSpan`.

This is a pure rename inside one method, so I only need to update every use: the declaration, the three setter calls, `addHighLight`, and `addGuidePage`. I should check that no other local in the enclosing scope is already called `guidePage`, since that would shadow or clash. I'm not touching the listener bodies, the highlight shape or padding, or the `controllerLuckDraw` assignment. No behaviour changes, so there's nothing new to test. The check is that the project still compiles and the guide still shows and closes the same way when the check-in icon is tapped.